The memory, boolean and colour unit block entities each carry their own copy of the same client-sync code. That code saves a change, pushes a block update, and builds the update packet and tag from the full saved data. Because of the triplication, any fix or tweak to how unit state reaches the client has to be made three times, and the copies can drift apart. The wanted outcome is one shared implementation, with each unit syncing exactly as it does today.

Right now MemoryUnitBlock.Entity extends BlockEntity directly. Its updateValue adds the delta to value, calls setChanged, and, when level is non-null, calls level.sendBlockUpdated with flag 3. It also overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveWithoutMetadata, so clients receive the whole saved tag. BooleanUnitBlock.Entity does the same in setValue. ColorUnitBlock.Entity already has this logic in a private sync() but still repeats both overrides. I plan to move all of it into an abstract base, UnitEntity, which extends BlockEntity. It gets a protected sync() and the two overrides, and each entity extends that base and calls sync().

I choose an abstract class rather than a static helper because the overrides of getUpdatePacket and getUpdateTag have to live on the entity type. Only inheritance removes them from all three classes. The constructor forwards the BlockEntityType, so the registrations in ModBlocks stay untouched. ColorUnitBlock's private sync() has to go, since a private method cannot coexist with the protected one it would override. The Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket imports become dead in each file. saveAdditional and loadAdditional stay per class, and they are what the update tag carries. A test should pin that a server-side change in each unit produces a client copy with the same value, bytes or mode. It should also check that calling the mutators with a null level only marks the entity dirty and does not throw.